Composition-local keys such as ThemeLocals.TYPOGRAPHY are held in locals declared with a placeholder type, LocalKey, instead of the real Compose runtime type. The declarations should use Compose's actual types so the code type-checks against the runtime and reads clearly.

In MultiContentLambda, the title text takes its style by reading ThemeLocals.TYPOGRAPHY into a local typed LocalKey and passing it to composer.consume. LocalKey appears to be a vague placeholder, not a real runtime type. The right type is probably androidx.compose.runtime.ProvidableCompositionLocal. So I will retype that local and add the import. I won't introduce a LocalKey alias or wrapper, because that would hide the mismatch instead of fixing it. What consume returns and how it is cast to AppTypography stay as they are.

The same placeholder shows up in other files: more LocalKey locals for density, layout direction and typography, and LocalMap where currentLocalMap() should probably return CompositionLocalMap. Those need the same treatment, and I still need to check the files I haven't opened. The main test is that everything compiles. After that, the title should still render with the headline style.